GZipEncoder.decode never closes the GZIPInputStream it opens. Its native inflater resources are only freed when garbage collection gets to them, and that can pile up when many payloads are decompressed. The stream should be released every time, including when decoding fails and null is returned.

Right now decode wraps the byte array in a GZIPInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then returns out.toString("UTF-8"), and any exception makes it return null. The GZIPInputStream is a local inside the try block and is never closed, on the success path or the exception path. GZIPInputStream holds an Inflater with native memory, so until finalization each call leaks that memory. The byte-array streams themselves don't matter.

Try-with-resources would be neater, but I'm keeping a classic finally. I'll hoist the variable out of the try as null, assign it inside, and close it in finally behind a null check. The check covers the case where the constructor throws on a bad header before in is ever assigned. Any exception from close() gets swallowed, so the method still returns null on failure and the decoded string on success, and callers see no change. A test should check that valid gzip input round-trips to the same text and that non-gzip input still returns null without throwing.